The corner-grip drawing code in CropBox uses two confusingly named locals, widthWidth and heightWidth, for half of the grip drawable's intrinsic width and height. The names hide what the values mean and make the four setBounds calls hard to check. The locals need clear names that say they are half-dimensions of the grip. How the grips are positioned and drawn must not change.

In the grip-drawing branch, the code takes half of gripDrawable's intrinsic width and half of its intrinsic height. It then uses those two values to centre each grip on a corner of the adjusted crop rectangle. gripDrawableAlt is drawn at top-left and bottom-right, and gripDrawable at the other two corners. The values are correct, but the names are wrong. "widthWidth" repeats itself, and "heightWidth" calls a height a width. Anyone checking whether the vertical extent of a bound really uses the height has to stop and trace it back. I am renaming them halfGripWidth and halfGripHeight, since that is what they hold. I am not adding more comments or helpers, because the existing comment already explains the centring.

This is a rename only. The arithmetic, the +4 and +3 offsets on top and bottom, the choice of drawable at each corner, and the draw order all stay the same. Both half-sizes still come from gripDrawable's intrinsic size. If gripDrawableAlt has different dimensions, that behaviour is unchanged and may be worth a look separately. The locals are scoped to this block, so nothing else should need updating. A rendering test, if there is one, should confirm the four grip bounds match what they were before the rename.